The daily streak is wrong around daylight-saving changes. When the recursive check steps back a day by subtracting a fixed 24 hours, it can skip or repeat a calendar day on a 23- or 25-hour day. That breaks or inflates users' streaks. Streaks should always step back exactly one calendar day.

Today getDailyStreak recurses on the previous day by passing checkTime minus DateUtils.DAY_IN_MILLIS, a fixed 24 hours. Day keys in questionsAnsweredCountMap are probably derived from local calendar dates. On a DST transition, a local day is 23 or 25 hours long, so subtracting 24 hours from a time near midnight can land two days back or still on the same day. A one-day miss can then count as missed, or a day can be counted twice.

I will build a Calendar from checkTime and add -1 to Calendar.DATE. Calendar.getInstance uses the default time zone, which handles the length of the local day. The startDate and missedDays arguments pass through as before. The DateUtils import may now be unused here, so I should check whether anything else in the file still needs it. A test should run in a DST-observing zone with a check time just after midnight on the day after a transition. It should confirm that consecutive answered days, including the transition day, give the expected streak.